In DeviceIdProvider, two local variables have names that say nothing. The variable that holds the vendor-specific IdSource before it is assigned to source is called tmp, and the instance created by reflection in getId is called obj. Readers have to trace the code to see what each one holds. The wanted outcome is clearer local names that state each variable's role, with no change at all to which source is chosen or to how the id is fetched and cached.

Right now the constructor switches on vendorIndex and builds one IdSource per group of cases: DefaultSource, PlainSource, ReflectiveSource, and so on, or null in the default case. It stores the result in a local called tmp and then assigns it to source. The name tmp hides the fact that this is the chosen source, so I am renaming it to selected. In the reflective getId, the object made by implClass.newInstance() is called obj, and that object is what method.invoke runs against. I am renaming it to impl to tie it to implClass. Neither variable escapes its scope, so these are purely local renames.

I could collapse the switch to assign source directly in each case. I am not doing that, because it would change how the final field is assigned and grow the change past a rename. The case groupings, the default-to-null path, the string passed to getMethod, and the catch that resets cachedId to null all stay exactly as they are. Nothing outside the file refers to these locals, so nothing else needs editing. Behaviour is unchanged, so existing tests should still pass. A useful check is that each vendorIndex still maps to the same IdSource class, and that the default case still maps to null.